The chat code matches custom message types by bare integers such as 2097159 and 2097160, repeated across several classes. That makes the branches hard to read and easy to get wrong. Each type should be matched by a meaningful shared name, with behaviour unchanged.

In ForwardStrategy, when a message's content is ContentCustom, the code checks customType against the literals 2097159 and 2097160. For those two types it inserts function 8 at index 0. The same numbers appear in IMForwardViewModel, where the comments call them homework forward and errorbook forward. They also appear in SessionCoachMsgFunction and MultiSelectDelegate. IMHomeworkViewModel and MultiSelectDelegate use further literals, 2097153 and 2097155 through 2097158. A typo in any one of these copies would quietly send a message down the wrong branch, and nothing would catch it.

I'll switch every site to the named values in com.pelneren.base.im.CustomAttachmentType. That means adding the import in each file and replacing each literal with HOMEWORK_FORWARD, ERRORBOOK_FORWARD and the related names. Kotlin `when` accepts constants as branch conditions, so the grouped branches stay grouped. I still need to check that each name holds exactly the integer it replaces. A test should confirm that the forward types still put 8 first, giving 8, 0, 9, 6, and that other custom types keep their existing list.